Several view models and adapters update and read their observable UI state through cryptic one-letter calls such as o(...), m(...) and e(). ServiceCardViewModel is one of them, setting its title, description, price, visibility and content text this way. Nobody reading the code can tell what these calls do, or whether they update state at once or later. The state handling in these classes should use the standard, self-explanatory way of setting and reading values, with behaviour unchanged, so the code is readable and safe to maintain.

In ServiceCardViewModel, the init block sets entryTitle, descriptionText and priceText per ServiceType with o(...). hide(), showContent() and updatePaidText() do the same for visibility, contentText and paidText. Elsewhere, ChangeEmailCheckEmailViewModel sets visibility with m(...) and reads resendEnabled and email with e(). SeatItemViewModel2 reads selectedState with e(). It is unclear why these names exist, and they hide what matters most: whether a write is synchronous or deferred. I want every such write to become setValue and every read to become value, so intent is visible at the call site.

The risk is semantic, not textual. Before switching, I need to confirm that both o and m really perform a synchronous set and neither is a deferred post. If one of them posts, call sites that run off the main thread would start failing or change ordering once they use setValue. The network callbacks in ChangeEmailCheckEmailViewModel need the closest look, since onSuccess, onError and onComplete run on whatever the scheduler delivers. The same check applies to e(): it has to be a plain read of the current value. Null handling matters here. resendEnabled treats null as disabled, a null email is sent as an empty string, and SeatItemViewModel2 treats a null selectedState as not selected. Those elvis fallbacks must stay as they are.

This has to go through every file that uses these calls, not just this card. That covers ServicesInternetAdapter, BaggageViewModel, SeatItemViewModel2, the email view model and others. A test should pin down several things for ServiceCardViewModel. The per-type texts are present immediately after construction. Unlisted types stay at R.string.empty. hide() leaves visibility at GONE with empty content. showContent() sets VISIBLE with the given resource. updatePaidText() is readable synchronously.